The fragment base class named SlideBackFragment2 gives no hint of what sets it apart from SlideBackFragment, which is that slide-back is enabled only when the "slide_back" preference is on and the layout is left-to-right. It should be renamed so the name says this, and every screen that extends it, SettingsFragment included, should use the new name.

SlideBackFragment2 extends SlideBackFragment and overrides slideBackEnable. Its comment says slide-back needs the "slide_back" preference, which defaults to true, and a left-to-right layout. The "2" suffix says none of that. Anyone choosing a base for a new screen has to open the class to find out how it differs. I'm renaming the class to PreferenceSlideBackFragment and leaving its body alone, so behaviour stays the same.

I'm doing a plain rename and not folding the override into SlideBackFragment, because that would change slide-back for every direct subclass. SettingsFragment only needs its import and extends clause updated. The same goes for PermissionFragment, which chains through it, and for the other screens: about, web view, privacy, VIP, search, general, notification, feedback, record detail and user impression. I still need to search for leftover references to SlideBackFragment2, probably in Kotlin files, XML or reflection-based lookups. No new test is needed. Compiling plus a quick check that slide-back on the settings screen still follows the preference is enough.